Unit parsing recognizes only letters as unit symbols, so money units such as "$" (and the cent sign) get dropped from results. For example, "6 $ ÷ 2 hr" should give "3.0 $/hr". Currency rates like dollars per hour need to work in calculations.

The unit-counting code in Calculations runs a regex over the unit string. It captures runs of letters, each with an optional caret exponent, and builds a map of base unit to exponent. Anything at or after the slash position counts negatively. Because the character class is only a-z and A-Z, a "$" or "¢" never matches. It is silently skipped, so "$/hr" would probably reduce to just the hour part and the dollar vanishes from the result.

The smallest fix is to widen that character class to also accept "$" and the cent sign (\u00a2). I'd rather not special-case currency elsewhere. Since these characters just join the letter class, something like "$m" would parse as one symbol, which seems acceptable. I'll update the comment that says symbols are letters only. A test should pin down that "6 $ ÷ 2 hr" evaluates to "3.0 $/hr". That shows the dollar survives as a numerator unit next to a denominator.